In the permission-result handling of BaseWebViewActivity, the list of permissions the user refused is held in a variable named `ps`. The name says nothing about what it holds, which makes the denial branch harder to read and review. It should carry a descriptive name, with no change in behaviour.

When a permission request comes back and not everything is granted, the code filters `grantResults` for `PERMISSION_DENIED` and maps those entries back to names from `permissions`. It keeps the result in `ps`. That list is used twice. Its size is compared with `grantResults.size` to choose the generic `permission_denied_message`, and otherwise it is passed to `parsePermissionDialogBody` to build the dialog text. I rename it to `deniedPermissions` and update both uses. I leave the filter-and-map chain as it is, because this is purely a readability change and the dialog and the null `fileCallback` result must stay identical.

The way the chain maps a denied result back to a name through `grantResults.indexOf(it)` deserves its own look, but not in a rename. Other files probably get similar naming cleanups. There is no new behaviour for a test to pin down. Existing tests of the denial dialog, or a manual check, should show the same body text for full and partial denial.